The storage browser screen no longer builds. It still points at old homes for several helpers: the lazy arguments reader, the PDF viewer launcher, the selection action-mode callback, and the media-player opener. These have moved elsewhere in the project. Other screens have already been pointed at the new places. This one should follow, so the app compiles again. Its behaviour must stay the same: it reads its launch arguments, opens PDFs, handles multi-select actions, and opens the player at the tapped item. It is a core file-browsing screen, so leaving it broken blocks the whole app.

StorageDataFragment gets its launch arguments through an ArgsLazy built with StorageDataArgs and the t1_2(this, 2) producer. It opens PDFs through an openPdfViewer extension imported from extensions. It imports an ActionModeCallback from selection. In four places it sets SelectedItems.pendingItems and then calls AppUtils.openMediaPlayer(activity, positionToOpen). Those old imports no longer resolve, so the file fails at its imports rather than anywhere in its logic.

The new ArgsLazy lives in app.args. It reads the fragment's Bundle from the producer, which for id 2 is requireArguments(). It looks up the Parcelable stored under the Java class name of the class it is given, then casts it and asserts non-null. The class I pass therefore has to be the exact class the launcher stored, not just a compatible one. I believe that is IntentParcelable for this screen, so the arguments class changes along with the import. I still need to confirm this against wherever this fragment is started.

I keep the fix at the import level wherever I can. The sibling screen already switched to app.util.openPdfViewer, and app.util now has an Activity receiver form of it, so call sites keep their current shape. For the action-mode callback, I import app.recent.FragmentHolder under the alias ActionModeCallback. That leaves the rest of the file untouched and keeps the change small. For the media player, I call app.handlers.AppUtils.openMediaPlayer by its full name at all four sites. A plain AppUtils reference is probably ambiguous or resolves to the wrong holder here, and qualifying it is clearer than adding another alias. The ordering stays as it is: pendingItems is assigned before the player opens, because the player reads its playlist from there.

One edge case is the args cast. If the wrong class is passed, getParcelable returns null under that key and the non-null assertion throws on first access, not at construction. The crash would therefore only show when the screen first touches its arguments. A test should launch the fragment with arguments put in the usual way and check that args.value comes back with the expected fields. It should also check that tapping a media item opens the player at the index of that item within pendingItems, and that opening a PDF still reaches the viewer with its path, MIME type, name and size.